The search list can show wrong results when two requests for the same page overlap, as happens on the first load (loadData, then getUserVip). The later answer is treated as a different page than the one it asked for. Each answer should be handled as the page it requested.

Today the request sends mPageNum as pageNo, and the success callback reads the shared mPageNum again in onLoadList and updateResult, and updateResult increments it. When two requests for the first page are in flight, the first answer moves mPageNum forward. The second answer then runs as if it were the next page, probably appending or diffing against the wrong state. The fix is to capture the page number in a final local when building the params and reset mPageNum to it in onSucc, just after onLoadEnd. That way onLoadList and updateResult see the page that this response is for. I prefer this to adding a guard or cancelling the earlier call, because it keeps the existing ordering rule, which says onLoadList must run before updateResult.

One edge case needs a look. A late response from an older search could now set mPageNum back after a new search has reset it. I should check how a new search resets the counter. The UI test also waits for the end footer to drop after the second answer. That signal may no longer hold, so the test should instead wait until OkGo's dispatcher has no running or queued calls before typing. It should then check that the new search shows only the two matching rows.